The app-open ad should appear only when the user genuinely returns to the app. Today it probably reacts to any moment when no screen is running. Rotating a screen briefly stops the old one before the new one starts, which can look like a return. An incoming call screen launched while the app sits in the background can look like one too. And leaving and coming back while an ad is still up can stack a second ad. The ad should show once, and only when the screen that went to the background comes back to the foreground.

The current test, backToTheAppAfterAllItsScreensStoppedShowsTheAppOpenAd, describes the rule as it stands: once every screen has stopped, the next start counts as a return and shows the NewSDKBackPressedAds dialog. That reads like a started-screen counter that fires when it goes from zero to one. The counter can't tell a real return from three other cases. On a configuration change the old instance stops before the new one starts, so the count dips to zero for a moment. When a call comes in through TelecomHost while the app is in the background, CallActivity starts and the count goes from zero to one, so the ad would cover the call screen. And if the user leaves and returns while the ad is still showing, nothing stops a second dialog.

I could debounce the zero-to-one transition with a short delay. That still leaves the call case broken and makes behaviour depend on timing. Instead I plan to remember which screen went to the background and show the ad only when that same screen comes back. Stops caused by a configuration change are skipped, probably by checking isChangingConfigurations. An ad that is already showing suppresses any further one. The call screen then isn't the remembered screen, so it never triggers the ad. When the user returns to ExitActivity after the call ends, the ad still shows.

The ad-triggering lifecycle tracking needs to change accordingly. The test gets renamed and extended, using Screens.idleFor(100) after the configuration change, after the call screen's setup and after each return. It should pin down four things. No dialog appears after a landscape configuration change. None appears while CallActivity is up for a ringing call. Exactly one ad, named "Call Guard", appears when ExitActivity restarts and resumes after the call disconnects. A second background-and-return cycle with that ad still up leaves ShadowDialog.getShownDialogs() at size 1.